LogOutConfirmationSheet is hard to read and maintain. Its dp values and its semantics hook go through opaque helpers whose names say nothing. The dp values are the 16dp inner padding, the 48×4 handle size, the 8dp corner radii and the 1dp minimum size, and they all go through g3.h_2.l. The hook that attaches the constraint measurer for tooling goes through e0_2.a. Other sheets are being moved to the readable names, and this one should read the same way. Its layout and its behaviour must not change.

Right now the sheet builds every dp value with g3.h_2.l(n). That covers the 16dp padding on modifier2, the 48 by 4 size on the handle, the 8dp rounded shapes passed to h_2.f, and the 1dp minimum width and height on modifier15. The semantics lambda calls e0_2.a($this$semantics, measurer) to put the Measurer into the semantics tree. The names hide what is going on. A reader has to guess that l makes a Dp and that a registers a design-info provider.

The sibling sheets and semantics lambdas are already switching to LayoutValues.dp and ToolingUtilsKt.setDesignInfoProvider, so I'll do the same here for consistency. I'll swap the l3.e0_2 import for androidx.constraintlayout.compose.ToolingUtilsKt and keep l3.j_2, which is still used. One odd spot: a sibling file calls ToolingUtilsKt.a rather than setDesignInfoProvider. I'll use the descriptive name, which the other semantics classes use, and that stray call probably deserves its own look. I still need to confirm that LayoutValues resolves in this file, either through the package or an import outside these hunks. I also need to confirm that g3.h_2 has no other uses here. Nothing else in the file should move. h_2.f, e_2.s and e_2.a keep their meaning and their arguments, and only the dp construction changes.

This is a rename, so the numbers have to carry over exactly: 16, 48, 4, 8, 8, 1, 1. It is easy to swap the width and height on the handle or drop one of the min-size arguments. A screenshot or layout test of the sheet should show the same padding, handle size, corner radius and minimum sizes as before. A semantics check should confirm that the measurer is still attached, so the tooling keeps getting its design info.